Our generated binding classes, ListItemBaseBinding among them, extend a base class named y_2 and override one-letter methods: l, m, p, w, h, plus a call to r. Nobody can tell what these do without tracing the base class. The bindings should use the descriptive data-binding names everywhere so they are readable and match the rest of the binding package. Behaviour must stay exactly the same.

ListItemBaseBinding extends y_2 and overrides five single-letter methods. l reports whether mDirtyFlags is nonzero. m sets the flags to 0x2 and then calls r to schedule a rebind. p always returns false. w accepts variable 20 and casts it to BrightnessListener. h clears the flags. From those bodies the intended names are clear: ViewDataBinding, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. I will rename the superclass, its import and each override. I will not add wrapper methods that keep the old names, because that would leave two names for every operation.

A rename like this only works if the base class and every subclass move together. LinearBaseBinding, SimpleLabelBinding, SingleViewBinding2 and FilterInfoBinding need the same renames. Those with constructors also change the component type from f to DataBindingComponent and swap the super arguments to (component, root, 0). Static o becomes mapBindings, which now takes a leading null component, and v becomes setRootTag. Any other caller of the old names still needs a search, because an @Override that no longer matches will fail to compile. The method bodies stay as they are: the 0x2 dirty bit, the id 20 check and the cast that can throw. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false for any id other than 20.